The application class still configures SPP logging through the old `SppLogger` entry point in libspp. The library now exposes its logging switch through its utils package. Startup must keep turning SPP logging on or off with the same CI flag as the other loggers, and the app must keep compiling against the current library.

At startup, `AnkerWorkApplication` sets `instance`, then enables or disables logging from `ServerConfig.ciEnabled` for `LogUtils`, `DeviceLogger` and libspp. For libspp it calls `SppLogger.setDebugEnabled`. The SPP library's logging control now probably lives in `com.galnolor.libspp.utils.SppLogUtils` with a `setEnabled` method. That matches the naming of `LogUtils.setEnabled` and `DeviceLogger.setEnabled`. If so, the old import and call no longer resolve.

The fix is to swap the import and call `SppLogUtils.setEnabled(ServerConfig.ciEnabled)` in the same place in the startup sequence. That keeps it before `LocaleUtils.initLocale` and `ARouter.init`, so the flag is set before any SPP work starts. I'm not adding a wrapper or keeping both calls. One switch is enough, and the other loggers already follow this pattern. I still need to check that `setEnabled` covers the same debug output the old `setDebugEnabled` did. I also need to search the project for other references to `SppLogger`. A test should confirm that SPP log output follows `ciEnabled` in both the true and false states.